The zoomable stream view talks to its zoom engine through short names whose meaning is unclear, such as y(), Q() or c_2, so nobody can tell what each call does without guessing. It also offers callers only the configuration setters and read-only zoom and pan values: there is no way to zoom in or out, zoom to a level, pan, move to a point or cancel an animation through the view itself. The view should be built against the zoom library's readable public API and give callers that full set of operations, without changing how it behaves today.

Right now the view takes an engine of type g_2, implements f_2 and g_2.c_2, and forwards everything through single- or two-letter calls. Reading it, I can infer that Q attaches the container, o registers the listener, L handles touch, T and R take the size, and a and e are the update and idle callbacks. I can only infer this from the call sites, and that is the problem: it blocks anyone who wants to maintain or extend the view. The interface it implements also lacks the movement methods, so callers who want to move or zoom the stream have to reach into the engine property.

My plan is to code against ZoomEngine, ZoomApi, ZoomEngine.Listener and the two range-provider types from the zoom library, and map each current call to its named counterpart. That mapping comes from the argument shapes. c(panMode, panType) becomes setTransformation, d and b with a type become setMinZoom and setMaxZoom, and the update and idle callbacks become onUpdate and onIdle. I want to keep delegation instead of subclassing a library layout, because StreamView is already the superclass and the engine is injected through the private constructor. The public secondary constructor still builds a fresh engine from the context.

Once the view implements the real ZoomApi, I also have to add the operations the interface requires: cancelAnimations, moveTo, moveToCenter, panBy, panTo, realZoomTo, zoomBy, zoomIn, zoomOut and zoomTo. Each one simply forwards to the engine. One shape detail matters. The max and min zoom values and their types probably have to become getMaxZoom-style functions, because of how the interface declares them, while pan, panX, panY, realZoom, the scaled pans and zoom stay as overridden properties. getPlayerType likewise becomes a function returning ZOOMABLE. I still need to check that this matches how StreamView declares it.

The behaviour has to stay exactly as it is. dispatchTouchEvent keeps the non-short-circuit `or`, so super.dispatchTouchEvent always runs even when the engine consumed the event. onSizeChanged still feeds the same width and height as floats to both the content size and the container size. The init block still forwards every styled attribute first, and only after that calls setContainer and then addListener. That ordering keeps the engine from seeing the view before it is configured. onUpdate still computes the visible rectangle only while StreamView.scrollEventHandler is non-null, and onIdle stays empty.

Beyond this file, the library dependency must resolve to the named API. Any other code that calls the view or its engine through the old names needs a look and a rename. The overloads setMaxZoom(Float) versus setMaxZoom(Float, Int), and setTransformation(Int) versus setTransformation(Int, Int), must each still reach the matching engine overload.

A test should construct the view with a mock engine and check a few things. Each attribute-driven setter must reach the engine before setContainer and addListener are called. moveTo, zoomTo and the other new operations must pass their arguments through unchanged. A touch event must reach both the engine and super whatever the engine returns. A size change must push the same dimensions to both size setters. onUpdate must call the scroll handler only when one is registered.